Channel modules such as the Huawei helper, and the new shared base for channel sign-in and payment modules, need a few common utilities that the shared helper class does not offer. Today it only reads configuration and shows or hides a loading dialog. Modules need a non-cancellable dialog with two choices, a one-button alert, a way to let login go on without the channel's own sign-in, and a standard payload for account-task events. Without these, every channel has to re-implement them or will not build.

Right now ULTool holds configuration reads such as getConfigInt and a loading dialog that hideLoadingDialog dismisses and clears. Callers already use ULTool.showChoiceDialog: the Huawei anti-addiction and real-name dialogs do, and so will the login-retry prompt in ULModuleBaseSdk. So the helper has to exist here with exactly that argument order: activity, title, message, first label, second label, first listener, second listener.

The dialogs get called from SDK callbacks that may not run on the main thread. Both helpers therefore build the AlertDialog inside activity.runOnUiThread, and both set it non-cancellable, because the player must pick a way forward. I map the first label to the negative (left) button and the second to the positive (right) button. That matches how the login-retry prompt passes "退出" first and "重试" second, with the exit listener first. cn.norrovia.utils.DialogHelper also exists and still needs a look, but putting these next to the loading dialog matches the name the callers already use.

A small continueLogin hides the loading dialog and then reports "skip" through ModuleBase.reportStatus. That way every channel that gives up on its own sign-in does the same two things in the same order. buildAccountTaskData chains the eight fields (taskType, moduleName, accountId, price, payState, payId, orderId, ext1) into one JsonObject, so modules don't assemble the "eventULAccountTask" payload by hand. Null values probably become JSON null, which is worth checking.

Nothing here guards against a finishing activity. A check such as isAutoLoginAllowed in ULModuleBaseSdk is left to callers.

Tests should pin down the button-to-listener mapping, that the dialogs are posted to the UI thread and cannot be cancelled, that continueLogin hides the loading dialog before reporting "skip", and the exact key names in the task data.